The view-state classes for our Moxy views, such as ActivityStateView$$State, no longer compile against the Moxy version the project now uses. They reach into MvpViewState through the old protected field names for the command queue and the attached views. I want these classes, and the sibling ones for the news, news details and meter history views, to build again against the current MvpViewState. Each view's behaviour must stay exactly as it is. If this is left alone, no screen backed by these views can be built.

Each method in ActivityStateView$$State follows the same pattern. It builds a command and passes it to mViewCommands.beforeApply. It returns early if hasNotView() reports no attached view. Otherwise it loops over mViews and calls the matching method on each view, then calls mViewCommands.afterApply. The class comment also names mViewCommands. Both fields come from the MvpViewState base class. Those names are what break: the Moxy base class the project builds against probably exposes these protected members as viewCommands and views now, so the references no longer resolve.

The smallest fix is to rename the references and touch nothing else. I could subclass or wrap MvpViewState to bring back the old names, but that would add a layer only to keep outdated identifiers alive. I could also switch to regenerating these classes with the annotation processor, but these files carry hand-written comments and the custom SingleExecuteStrategy import, so I keep them and only rename. The order of beforeApply, the hasNotView check, the loop and afterApply has to stay exactly as it is. Queuing before the view check is what keeps a call made with no view attached waiting for replay. Skipping afterApply on the early return is what leaves a one-shot command in the queue. Changing either would change what a reattached view sees.

The other hand-written $$State classes use the same pattern and need the same rename: NewsView, NewsDetailsView and MeterHistoryView. Their doc comments mention the old field names too, and should match the code afterwards. Any other class that extends MvpViewState or reads those fields still needs a search, because one missed reference keeps the build red.

A test should pin down the behaviour these fields carry. A call to onForeground, onBackground or showPinActivity with no view attached should be replayed when a view attaches later. With a view attached, each call should reach every view exactly once. For commands with a one-execution strategy, the command should not be delivered again on reattach once it has already reached a view.